The album picker's native ad goes through fields and methods called "public" (publicNativeAd, nativeAdUnitPublic, loadPublicNativeAd). Nothing else uses them. That name hides which screen the ad belongs to and is easy to confuse with other slots. I want it renamed so the name says it is the album picker's ad, with no change in behaviour.

Today AlbumActivity.showInterstitialAd checks AdManager.publicNativeAd. If an ad is preloaded, it shows it in adContainer through displayNativeAd and clears the field, so the next call falls through. In that case it calls showShimmerNativeAd with nativeAdUnitPublic behind a shimmer. StartupHelper.initialize preloads this slot with loadPublicNativeAd. Inside AdManager, the private helpers requestPublicNativeAd, bindPublicNativeAd and logPublicNativePaidEvent carry the same name. The only problem is the naming. "Public" says nothing about where the ad appears, while the StartupHelper doc already calls it the album picker's ad.

I'll rename all of these consistently to "album": the field, the ad unit string, the loader, the request, the bind and the paid-event logger. I'm keeping the unit ID placeholder value as it is, so nothing changes in configuration. Because the rename touches public static members, every reference has to be updated together: AlbumActivity, StartupHelper and AdManager itself. I still need to search the project for any other use of the old names. There is no runtime logic to test. A build that compiles, plus checking that the preloaded ad still shows once and then falls back to the shimmer, is enough.